The navigation code in WebviewActivity reads awkwardly. Both places that send the user back to HomeActivity build an intent named `intent1`, and they read the FLAG_ACTIVITY_* constants through that instance rather than through the Intent class. The code is harder to read than it should be, and it invites static-access warnings. I want it tidied so that it reads conventionally, and so that it matches the cleanup going on in other activities. Behaviour must stay exactly the same: the "LIST" path still goes back, and the other path still lands on a fresh HomeActivity task.

WebviewActivity has two spots with the same logic, the toolbar back click handler and onBackPressed. Each checks the "COMING" extra. If it equals "LIST" ignoring case, the handler goes back normally. Otherwise it builds an Intent for HomeActivity and adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. It then calls startActivityWithAnim and finishActivityWithAnim. The flags are reached as `intent1.FLAG_ACTIVITY_CLEAR_TOP` and `intent1.FLAG_ACTIVITY_NEW_TASK`, which is static access through an instance. CLEAR_TASK, in the middle, already uses `Intent.` so the style is mixed. The `1` suffix on the name suggests there is a second intent nearby, but there isn't.

The constants are static, so moving to `Intent.FLAG_...` changes nothing at runtime and the flag set stays identical. Renaming the local to `intent` is safe because there is no other variable by that name in either block. The comment saying CLEAR_TASK with NEW_TASK makes HomeActivity the only activity stays accurate. I'm tempted to pull the two duplicated blocks into one helper. I'm leaving that alone here so this stays a pure readability pass, in line with the similar tidying of PersonlocationActivity. That tidying switches to `Intent.ACTION_VIEW` and to named hue constants.

Edge case, unchanged: getStringExtra("COMING") returning null would still throw on equalsIgnoreCase. That probably deserves its own look later. A test, if any, should assert that the non-LIST path starts HomeActivity with exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK set. It should also assert that the LIST path does not start a new activity.